The tree-item editor code casts values that are already typed. The results of the `cast(value, SomeClass.class)` helper and the values read from typed dialog fields (`fPort.getValue()` and similar) are still cast by hand, as in `(SwCalprmAxisIndividualAxis)cast(...)` and `(PortPrototype)fPort.getValue()`. The compiler reports these as unnecessary casts, and they make the dialog code noisy and harder to read. Please remove the redundant casts in `SwCalprmAxisItem` and in the other items and categories built on the same dialog fields. What each dialog creates, and the prompts it shows, must stay exactly the same.

In `SwCalprmAxisItem`, the children computation, `createSWAxisIndividual` and `createSWAxisGrouped` all read `getSwCalprmAxisAxisType()` through `cast(..., SwCalprmAxisIndividualAxis.class)` or `cast(..., SwCalprmAxisCommonAxis.class)`. They then wrap the call in an explicit cast to the same class. The dynamic choice field for calibration parameter prototypes does the same with `(PortPrototype)fPort.getValue()`. The class argument already tells the helper what to return, and the field is declared with its element type. So these outer casts are probably leftovers from when the helper and the fields returned `Object`.

I am relying on `cast` being generic in the class it is given, returning that type or null when the value does not match. The null checks right after each call only make sense if a mismatch gives null and not an exception. I also rely on the choice fields returning their type parameter. `ChoiceField<CalprmElementPrototype>` is declared that way here, and fPort is most likely a typed field as well. If either assumption fails, dropping the cast will not compile. That makes the compiler the first check, and I would rather it tell me than keep the casts "just in case".

I could silence the warnings instead, with a suppression annotation or a compiler setting. That hides the same problem in any new code, though. I also considered changing the helper's signature, but it needs the `Class` argument to do its runtime type test, so it stays as it is. The smallest honest fix is to delete the casts at the call sites and leave the declared types of `t1`, `t2` and `port` explicit, so readers still see what they hold.

Behaviour should be unchanged. The null and emptiness checks on `t1` and `t2` stay. The order of the two confirm prompts in each create method also stays, as do the early return when no port is chosen and the `doIt` chaining. One edge case is worth keeping in mind: with erasure, a generic return does not check anything at runtime. Any type safety comes from the helper's own class check, which is already what gives the null on mismatch.

The same pattern runs through many other items. These include sender-receiver mapping, port API options, code descriptors, registers, clocks, ECU instances, implementations, signal roles and calibration prototypes. In those, enum, port, datatype and signal values come from typed fields, and `action(...)` already yields an `IAction`. I clean all of them the same way, including `getSelection()` results and the `(Boolean)` used for the indirect-API flag. I should also check whether any remaining comment still says a cast is needed, because such a comment would no longer match the code.

For tests, I want a clean build with no unnecessary-cast warnings in these classes. I also want a check that the children list still contains the individual axis or the grouped axis when one is set, and nothing when the cast gives null. The confirmation logic in both create methods should still stop creation on a "no" at either prompt. The calibration element choice list should still come back empty when no port is selected.